The device monitor mishandles IP addresses that are textual prefixes of one another. If a device at 127.0.0.30 is already listed and another at 127.0.0.3 announces itself, the second never gets its own row. Also, when a device's wifi reply reports a station IP that is not in the list, the main window can still rename or mark an unrelated row. Each announced address should get exactly one row, and wifi info should only affect the row whose IP it names.

When a UDP hello arrives, MonitorMainWindow checks whether the source IP is already in 设备列表 with a plain text search on 源地址. Entries have the form "type,ip,Nupdated:name;", so "127.0.0.3" is found inside ",127.0.0.30," and the new device is skipped. I will search for ","+源地址+"," instead. The commas around the IP make the match exact, and a second hello from the same address still adds nothing.

The wifi problem has a different cause. 解析WIFI信息 uses 取中间文本 with IP+",Nupdated:" as the left marker. That helper, and its siblings in the same file, add the marker length to the search result before testing for -1. A miss then gives the marker length minus one, the test never fires, and the helper returns some slice of the list instead of "". I will change the not-found test to compare against 取文本长度(marker)-1. 取右边文本, 取最右边文本 and the middle-text helper in u7a97u53e33 have the same flaw. There I will test the raw position and add the length afterwards. As a further guard, 解析WIFI信息 only renames when the looked-up name is non-empty, so an unlisted IP leaves every entry unchanged.

The tests should pin down both cases. In the first, 127.0.0.30 and then 127.0.0.3 send a hello after startup. That should give three rows, with row 2 holding 127.0.0.3, and the order matters because the longer address must be listed first. In the second, the fake device answers the wifi command with station IP 10.0.0.9. Row 0 should keep the title ESP_A1B2C3.